The data-binding implementation classes refer to binding variables by bare integers. Examples are 6 for info, 2 for activity, 9 for title, 5 for id, 8 for picBanner and 0 for a whole-object change. Those numbers belong to the project's generated variable-id table, so they break silently whenever a variable is added or renamed. setVariable then routes values to the wrong setter, or notifyPropertyChanged announces the wrong property. I want every binding class, starting with the business details one, to identify variables by their symbolic ids so that they stay correct as the set of variables changes.

Right now ActivityBusinessDetailsBindingImpl compares variableId against literals in setVariable. It checks 6 before setInfo, 2 before setActivity, 9 before setTitle, 5 before setId and 8 before setPicBanner. Each setter except setId then calls notifyPropertyChanged with the same literal. onChangeIncludeBottomToolbar only marks dirty flag 0x1L when fieldId equals 0. The other binding classes follow the same pattern: the assessment, assessment details, international, home fragment and query results details bindings all use 2, 4, 6 or 12 the same way.

The cause is that these numbers are only correct for one particular set of variables across the whole module. If any layout gains a variable, alphabetical assignment probably shifts the ids. A hard-coded 12 that once meant viewModel would then point at something else. The compiler would not complain, and the binding would quietly fail to set or notify. The fix is to reference the generated constants in com.aldavik.tmregisterplatform.BR, so I import BR next to R. I use BR.info, BR.activity, BR.title, BR.id and BR.picBanner in setVariable, the same constants except BR.id in the setters, and BR._all for the whole-object field id. I prefer this to keeping the literals with a comment beside each one. Several classes already carry comments like "2 is the id of the activity variable", and a comment goes stale just as silently as the number. Where a comment quotes a literal id, I update or drop it together with the code. The home fragment comment still says "4 and 12" and needs a look.

For edge cases, setVariable must still return false for ids it does not handle, and that else branch stays as it is. BR._all should equal 0, so onChangeIncludeBottomToolbar behaves exactly as before. Each setter's dirty-flag bits, 0x2L for info up to 0x20L for picBanner, stay unchanged. The setId and setPicBanner bodies keep their current casts and flags. I also need to confirm that BR actually declares every name I reference, including viewModel and fragment for the other classes. I also apply the same change to the remaining binding implementations so that no literal ids are left anywhere.

A test should set each variable through the generic setVariable(BR.x, value) path and check that the matching getter or field reflects it. It should check that an unknown id returns false. It should also register a property-changed callback and confirm that each setter except setId reports the BR constant for its own variable.